When a phone login or a QQ/Weibo account check fails, for example because the server answers with an empty result, the login and sign-up screens should show a "登录失败 / 请检查网络" dialog and stay open. Today these failures are probably silent, leaving users stuck with no explanation.

The login screen already has tests for rejected credentials. The case where the request itself comes back unusable is not covered: the server answers "{}" / "[]" for "/v1/m/user/login/mobile" or "/v1/m/user/checkUser". The QQ and Weibo buttons call checkUser after UMShareAPI hands back an account. My guess is that the error path currently drops such an answer without saying anything. What I want is one consistent dialog, "登录失败|请检查网络|确定", with the activity left running. I'd rather have each handler show this shared message than invent a different message per button, because the cause is the same, a missing or unreadable answer. The sign-up screen reaches checkUser through its own QQ and Weibo buttons, so it needs the same behaviour. The photo upload screens need similar handling for upload-token failures and gallery results that have no path.

The test should make the first answer for both endpoints fail and set a known social account. It then clicks the phone, QQ and Weibo buttons in turn, waits for the dialog, checks its exact text and dismisses it. At the end it asserts that the login screen is not finishing, so no navigation happened. answerFirst covers only the first call to each endpoint. The QQ and Weibo clicks probably each call checkUser, so the second check needs to fail for its own reason, or the canned answer has to persist. I need to confirm how the server answers later calls before I trust the loop.